The home patient list fragment, like its sibling home fragments, won't build cleanly or read sensibly. It imports nullability annotations under short names, `af` and `ag`, that don't match the real support-library annotation names. It also calls the status view layout through unclear single-letter methods (`c`, `d`, `e`) instead of its named show-empty, show-loading and show-content API. I want this fragment to use the proper `NonNull`/`Nullable` annotations and the named status-layout methods, matching the fragment base class. Behaviour should stay exactly the same: loading on retry, an empty message when there are no patients, and content otherwise.

Right now `HomePatientListFragment` imports `android.support.annotation.af` and `ag` and uses them on `createPresenter`, `initViews`, `onLazyInitView`, the scroll listener, `onLoadMore`, `onRefresh` and `refreshPatients`. It drives `layoutStatusView` with `d()` on retry, `c("暂时没有患者哦~")` when the patient list is null or empty, and `e()` when there is data to hand to `updateAdapter`. The names are unclear, and the base class `BaseMVPCompatFragment` already declares `createPresenter` as `@NonNull` and `initViews` and `onLazyInitView` with `@Nullable` Bundles. The overrides should carry the same annotations the parent uses.

From how the calls are placed, `af` corresponds to `NonNull` (return of `createPresenter`, non-null listener parameters) and `ag` to `Nullable` (saved-instance Bundles). The status-layout mapping follows from context. `d()` in `onRetry` is the loading state, `c(...)` with the "no patients" text is the empty state, and `e()` before populating the adapter is the content state. The sibling fragments `HomeWaitTaskFragment` and `HomeTaskFragment` use the same pattern. I'm renaming them together so the mapping stays consistent, and `showEmpty`, `showLoading` and `showContent` need to exist on the status layout class. That class probably also changes and still needs a look.

I could add wrapper methods or keep both names, but that just preserves the confusion. A straight rename to the real API is the smallest honest fix. I'm deliberately not touching the other short calls in this file: `rvPatientList.a(...)` for adding the scroll listener and `refreshLayout.v(false)`. Those belong to RecyclerView and the refresh library, and renaming them without confirming the target API could break the build. I'll leave them for a separate pass.

For edge cases, the empty check is `patientList == null || patientList.size() == 0`, and that condition stays unchanged. Only the method it calls is renamed, so paging via `pageNum++` in `onLoadMore` and the reset to 1 in `refreshPatients` behave as before. `onLazyInitView` still just delegates to super, which in the base class calls `onFragmentVisible` when lazy loading is on.

A test should pin down the three states. Retry should show loading. A null or empty response should show empty with the "暂时没有患者哦~" message. A non-empty response should show content and fill the adapter. Beyond that, the module just needs to compile against the real annotation package.